Observation's field names do not match what they hold. The field that carries relative humidity, whether computed from a METAR dew point or read from a relay report, is called postalCode. The field that carries the local observation time is called localName. Stations have a similar problem: their forecast lookup code and radar code use misleading names. Anyone reading the parser, templates or tests gets misled, and mistakes become likely. The fields should be named after what they contain. Behaviour and stored data must stay exactly as they are.

Right now MetarParser.parseTemperature computes relative humidity from the air temperature and the dew point in the first TT/DD token, then writes it into data.postalCode. Its doc comment even has to say "Relative humidity is stored in postalCode." parseTimestamp and parseRelayFields put the hour string into data.localName. TemplateValues and MeteoPageBuilder read those same fields to fill $humedad, $local, /H/ and /Hora/. The names look like leftovers from some other use, and nothing justifies them. I'm renaming them on Observation to humidity and localTime. On Station, postalCode becomes forecastCode and region becomes radarCode, which is what their callers pass them for: the forecast fetches and the radar page.

The rename has to stay purely in code. Observation persists these values under the keys "cp" and "local". If I changed those keys, every installed widget would lose its cached humidity and time until the next fetch. So the store keys stay as they are and only the Java fields move. Every reader and writer needs updating in the same change, or the build breaks:
- the parser, the template and page builders, BaseActivity, HourlyRefreshRunnable and Main.reloadStationPage, whose parameter I'm also renaming to forecastCode;
- the Station class and the lookup code that fills it, which probably need the same treatment; I still need to check those.

In MetarParserTest, the assertions pinning the values stay the same and only the field names change. "M02/M08" still gives humidity 63 and pressure 1030. "20/10" still gives 53. The Madrid timezone case still gives localTime "12:30" in summer and "0:30" across the new year. The relay record still gives localTime "07:00" and humidity "78". The existing rejections of malformed relay lines stay as they are. StationLookupTest and PlacesTest likewise keep their expected codes and only assert against forecastCode.